HoverTable carries dead code that clutters it and triggers unused-variable warnings. In prepareRenderer, selection background components are computed and never read. In mouseMoved, the row under the pointer is stored in a local that nothing uses. The table should behave exactly as now, without the leftovers.

In prepareRenderer I read getSelectionBackground() and split it into bkRed, bkGreen and bkBlue, but nothing after that reads those locals. The hover branch compares rowIndex with mouseHoverRow and goes on from there. In mouseMoved I compute rowNum with rowAtPoint(p) and then call rowAtPoint(p) again to set mouseHoverRow, so rowNum is also never read. Because none of these have side effects, I can delete them outright rather than rewire the hover code to use them. The hover still depends on mouseHoverRow being a view index, so sorting is unaffected.

The same cleanup applies elsewhere in the project. I should drop a redundant setData, an empty loop and a temporary in the discovery code. I add no test, since behaviour does not change. A quick check that hovering still highlights the right row after sorting is enough, and the compiler warnings for those locals should be gone.